Several dialogs and home-screen navigation helpers hold focus handles through the project's own `FocusListener` wrapper instead of Compose's standard focus type. This keeps focus code apart from the Compose focus APIs. The theme-apply confirmation dialog should hold its cancel-button focus handle as a standard Compose focus handle, like the rest of the UI.

Right now `ThemeApplyConfirmDialog` imports `unnamed.FocusListener` and remembers one instance as `dismissFocus`. The comment says this keeps the cancel button's focus handle stable across recompositions. Other places are moving off the same wrapper: `ConfirmationDialog`, `DisplaySelectionDialog`, the show-on-home prompt, `RequesterBlock`, `MoveInColumnBlock`, `findColumnStep` and `BrowserRowEffect`. So this dialog has to move too. I swap the import for `androidx.compose.ui.focus.FocusRequester` and remember a `FocusRequester()` instead. I keep the `remember` so the handle stays stable as before.

I am not changing the wrapper's internals or adding an adapter. Mixing the two types would break wherever a dialog passes its handle to a shared component. Whatever consumes `dismissFocus` inside `ClAlertDialog`'s buttons still needs a look, to confirm it now takes a `FocusRequester`. A test should check that the cancel button gets focus when the dialog opens and keeps it across recomposition.